In the activity that composes and sends SMS threads, two places build a row for the SMS content provider: the draft-saving path and the per-recipient loop in sendSMS. Both use a local ContentValues named `cv2`. The name hints at a first set of values that does not exist, and it says nothing about what the object holds, so readers stop and wonder what they are missing. The ask is a naming cleanup with a clearer local name. Behaviour must stay exactly the same: same columns, same values, same insert into content://sms/.

Today the draft path does two things when the app is the default SMS app. First it deletes the type-3 row for draftThreadId. Then, if the compose field has text and draftNumber is not empty, it fills a ContentValues with thread_id, date, read, address, type 3 and body, and inserts it. sendSMS does the same kind of work for each recipient: it fills address, body, type "6", date from timeAsIdForResponce and thread_id, inserts, and checks the returned Uri for null. Both blocks call the local `cv2`. Each scope has only one ContentValues, so the "2" stands for nothing and probably misleads.

I'll rename both to `values`. It is short and is the usual name for the argument passed to ContentResolver.insert. Both variables are confined to their own block, one inside the if and one inside the for loop. So the rename cannot shadow or collide with anything else, and no other part of the file needs to change. I'm not going to pull the row-building into a shared helper. The two sites write different columns and different type codes (3 and "6", one an int and one a string), and merging them would make a pure rename a behavioural risk.

This is purely cosmetic, so I'll only check that each put call keeps its key and value and that the insert still passes the renamed object. A test could still pin down that saving a draft writes one type-3 row with the expected body and address, and that sendSMS writes one type-6 row per recipient. The same test should show the toast when the insert returns null. These tests should pass the same way before and after the rename.